The note sheet and catalogue sheet lambda no longer lines up with the rest of the player app. The app plays video courses: the screens now pass a course object and a video player around, but this sheet still casts its state to a catalogue type and takes an audio player. It also reads its input label, add-button and delete-button content from cached-lambda names that the shared cache probably no longer uses. The sheet should build against the course and video player types and the current cache entries, so that adding, playing and deleting notes works again.

SheetContentLambda runs several kinds of sheet. In kind 0 it reads sheetState, casts the value to Catalog and calls checkNotNull on it. Kind 2 is the notes sheet. Its constructor takes a Context, a key, a group of J.f0_2 states and an AudioPlayer. Later in the body, the same player is read back from flagState with a cast to AudioPlayer. It is passed to composer.i together with the note through composer.g, so that each note's click handler is rebuilt when either one changes. The input field, the add button and the delete button each take their content from fields of CachedLambdas that are named by role.

The trouble is that the types around this class have moved on. The new player composables class imports Course and VideoPlayer from app.player. The library composables work with Course and Chapter. The code that builds this sheet will therefore hand it a course and a video player. Keeping the old Catalog and AudioPlayer types would mean a ClassCastException the first time kind 0 composes. It could also break the build wherever the constructor is called with a VideoPlayer. The three CachedLambdas fields are probably now exposed only under their numbered names, so the role names need replacing as well.

I'm keeping this to a type and reference swap and not changing the logic. The constructor parameter and the flagState cast become VideoPlayer. The sheetState cast becomes Course. The content arguments point at cachedLambda35 for the input label, cachedLambda36 for the add button and cachedLambda34 for the delete button. I'll check those indices against what CachedLambdas really holds, because a mix-up there would show the wrong composable and still compile. I'm leaving the local names catalog and audioPlayer alone, to keep this edit small. The comment above the kind 0 cast still says the state holds a Catalog, so it now describes the wrong type and should be updated to say Course. The changed/remember logic stays as it is. composer.i on the player still decides whether the click lambdas are rebuilt, and the enabled condition of the add button still depends only on whether textState is blank.

Edge cases follow from the casts. If sheetState holds null when kind 0 composes, checkNotNull still throws, as before. If it holds anything other than a Course, the cast now fails at that point. So every caller that sets sheetState, and every caller of the kind 2 constructor, still needs a look to confirm it passes a Course and a VideoPlayer.

A test should compose kind 0 with a Course in sheetState and check that the catalogue sheet renders. It should build kind 2 with a VideoPlayer and check three things: a note's click reaches that player, the add button is disabled while the text is blank, and the delete button shows the expected content.